DatabaseOpenHelper is tied directly to the androidx Room and SupportSQLite types. This forces the module to depend on those libraries just to hold a stub helper that always throws or returns null. The helper should stand on the project's own open-helper, delegate-holder and connection abstractions. It should also drop the readable-database entry point the project no longer needs, so the module builds without androidx.

Right now DatabaseOpenHelper implements SupportSQLiteOpenHelper and Room's DelegatingOpenHelper. getDelegate declares a SupportSQLiteOpenHelper, and getReadableDatabase and getWritableDatabase both declare SupportSQLiteDatabase. None of them does real work: getDelegate returns null and the database getters just throw null. The androidx imports exist only to satisfy these signatures. I swap them for the project's own types. The class implements SqlOpenHelper and DelegateHolder, getDelegate returns SqlOpenHelper, and getWritableDatabase returns NativeConnection. This follows the same move the related EnumTypeReference change makes, where a Kotlin-reflect Name type gives way to a local NullableType.

I drop getReadableDatabase rather than retype it. That only works if SqlOpenHelper does not declare it, so I need to check that interface, and check that no caller still reaches for a readable database. The class comment already lists only close, getDatabaseName, getWritableDatabase and setWriteAheadLoggingEnabled as throwing, which fits the narrower surface. Behaviour stays the same: the getters still throw NullPointerException, and getDelegate still returns null despite its @NotNull. A test should pin both of those and confirm the class builds without androidx.